The gallery component has several problems. With infinite scrolling, the inline gallery's callback reports the pager's page number instead of the image's index, and it also fires for the wrap-around copy pages. Tapping the bottom button before any image list is set crashes the app. After a one-image list, the gallery stays unswipeable even when a longer list is set later. On the full-screen screen, a callback restored from saved state can be garbage-collected, so events such as leaving full screen are silently lost. All of these should behave correctly.

Today `BaseActivity` keeps the callback in a `WeakReference<IGallery2>`. It fills that reference from the intent extras, or from `savedInstanceState` after recreation. The comment says the empty reference exists only so that `mCb.get()` returns null instead of throwing. The callback is unparcelled, though, so the activity is its only owner. Once a GC runs, `mCb.get()` returns null, every caller's null check skips the notification, and "fullscreenExited" never reaches the client. I want a strong hold. I could make the field a plain `IGallery2` and rewrite every `mCb.get()` site. Using `AtomicReference` instead keeps the same `get()` shape and the same null-when-absent behaviour, so the callers and their null checks stay untouched. I will also update the comment so nobody switches it back to a weak reference.

In `GalleryView.setImageList`, state from earlier calls leaks into later ones. The non-infinite branch adds a fresh anonymous `OnPageChangeListener` on every call, and none is ever removed, so arrow-visibility listeners pile up. `indexOfFirst` is set to 1 in the infinite branch but never set back to 0, so a later non-infinite list would start on the wrong page. Input is only ever disabled for a single image and never re-enabled. I will keep the arrow listener in a field, remove it before deciding the mode, and reset `indexOfFirst` to 0 in the non-infinite branch. I will also call `setUserInputEnabled(images.size() != 1)` unconditionally, so every call fully defines the state.

The bottom button's grid path reads `mImages.isEmpty()`. Before `setImageList`, `mImages` is null, so that throws. I will add a null check and correct the comment to say that the grid is skipped both before the first list and for an empty list. A custom listener still wins.

The callback index with infinite scrolling is handled in the page-change reporting code. Page 0 and the last page are copies, and the real images sit at 1 through `getRealCount()`. So the reported value should probably be the page minus one, and nothing should be reported while the pager sits on a copy page, because the arrows' `onClick` wraps off them anyway. I still need to look at exactly where that reporting lives and fix it there.

The existing arrow test needs new expectations: page 2 reports "1 false" and page 3 reports "2 false". After that, jumping straight to copy page 4 with `setCurrentItem(4, false)` must not add an event. A second test clicks the bottom button on a bare `GalleryView` and expects neither a crash nor a started activity. It then sets one item and expects `onTouchEvent` on a down event to return false, then sets three items and expects true.

For the callback, I will build `GalleryActivity` from the started intent with a saved state that holds an `Events` instance, which the test reaches only through a `WeakReference`. The test then clears the bundle, calls `System.gc()` and finishes the activity. It asserts that the instance is still reachable and that it recorded "fullscreenExited". `System.gc()` is only a hint, so this test can pass without proving much. It still fails whenever a collection does happen with the old weak hold.